On the parent control home screen, the controlled-apps section and the good-habit section do not work. The apps list never fills even though the screen model already loads those apps. The habit list shows no focus tasks or clock-in habits, and no empty or error state either. Tapping items or the "good habit" heading does nothing. Parents should see the controlled apps and be able to tap one to open its settings for the current child. They should also see the child's focus tasks and habits, with a clear empty or error state, open each one's detail, and reach the full good-habit page from the heading.

Right now the fragment's view setup wires the recent-apps list (`mRecentAppAdapter` with a horizontal `LinearLayoutManager`) and the `ctl_module` grid with `MainFunctionAdapter`. Nothing attaches an adapter to `rv_control_app` or `rv_habit`, and nothing handles taps on `tv_good_habit`. The fragment already has a general `adapter` and an `mEventAdapter`, but it registers no item types on them. In the observer section it reacts to `configBean` and the academic-guidance flag but not to `mViewModel.controlAppBeans`. So the control-app data the view model produces never reaches the screen, and the habit list stays empty and silent.

The fix belongs in the same setup block that handles the recent-apps list. For the control apps, I register `ControlAppBean` against `ControlAppItemViewBinder`. Its click calls `mViewModel.requestParentConfigDetail` with the current student's id and the tapped app, and then I attach `adapter` to `rv_control_app`. I also need an observer on `controlAppBeans` that sets `adapter.items`, falling back to an empty list when the value is null, and then calls `notifyDataSetChanged`. This list is short and gets replaced as a whole, so a full refresh is fine and I don't need DiffUtil plumbing.

The habit list holds mixed content. `FocusEvent` items go to `SimpleGoodHabitItemFocusTaskViewBinder`, and a click launches `AbsorbedDetailActivity`. `ClockInVo` items go to `SimpleGoodHabitItemHabitViewBinder`, and a click launches `GoodHabitDetailActivity`. The empty and error placeholders both use one bean class, `HabitEmptyOrErrorBean`, which carries a `statusType`. I could split it into two bean classes so each maps one-to-one to a binder, but the bean already exists in that shape. The clearer route is a one-to-many registration with `withKotlinClassLinker`. It picks `HabitErrorItemViewBinder` when `statusType` equals `STATUS_TYPE_ERROR` and `HabitEmptyItemViewBinder` otherwise. Any unexpected status falls through to the empty view, which is the harmless default. The `tv_good_habit` heading opens `GoodHabitActivity` for the current student.

For edge cases, the current student can be missing while data is still loading. Every launch and request falls back to `0L` for the id, the same pattern the rest of the fragment uses. `focusId` and the habit `id` can be null, so they fall back to an empty string rather than crashing. The detail screen then has to handle an empty id, which I should check in those activities. `AbsorbedDetailActivity.launch` takes the nullable `context` while the other launches use `requireContext()`. I should confirm that its signature accepts a nullable context. Clicks only happen while the view is attached anyway.

What else needs a look: I don't yet know what fills `mEventAdapter` with items. That list's population, including when the placeholder bean is inserted, probably lives elsewhere in this fragment or alongside `GoodHabitViewModel`, and I should verify it before calling the habit section done. The layout also needs `rv_control_app` and `rv_habit` to have layout managers, either in XML or elsewhere in code, because I only set their adapters here. I also need to check that registration runs once per view creation, so types aren't registered twice.

Tests should pin down a few things. Emitting a list from `controlAppBeans` should show exactly those items, and emitting null should clear the list. Tapping a control app should call `requestParentConfigDetail` with the current student's id and that app. A `HabitEmptyOrErrorBean` with the error status should render the error binder, and any other status should render the empty one. Each habit item type and the heading should open its matching screen with the student id passed through.